The talk delivery fragment keys its reset and its hint/quiz-example visibility on a step value that does not match the step constants the delivery activity uses, which probably keeps the build from compiling. Fresh talk content should start on the activity's first step and show the hint and quiz example.

When new content arrives, DeliveryTalkFragment clears layoutMain and viewArray and calls viewModel.setStep with DeliveryOthersActivity.STEP_CHECK. observeStep then shows btnHint and containerQuizExample and hides btnFunDownload only when the step equals that same value. The activity's step constants probably don't include STEP_CHECK. The same round of work renames SlideListener and the talk pref keys to match what exists, so this reference likely needs the same alignment. Content reset is the starting point of the flow, so STEP_ONE is the step that fits.

The setter and the observer must change together. If only one moved, the hint and quiz example would stop appearing after a reset. I still need to look at whether other observers of viewModel.step in the activity react to STEP_ONE in a way that conflicts with this reset. A test should set new content and then check three things: the step is STEP_ONE, btnHint and containerQuizExample are visible, and btnFunDownload is gone.